The generated serializer classes still import the empty-list singleton from kotlin.collections. They should all use the project's own unnamed.EmptyList instead. Default-value handling for list fields, both filling in absent lists and omitting empty ones, should then refer to one consistent empty-list type across every serializer.

Today HorsEnveloppe imports kotlin.collections.EmptyList, and so do the other serializer classes. Profil even writes the fully qualified kotlin.collections.EmptyList.INSTANCE in two places. Its constructor uses it to fill espaces when bit 16 of the mask is unset. Its serialize method compares against it to decide whether espaces can be left out. Those two sites have to point at the same singleton, or an empty list read back in will no longer compare equal and gets encoded anyway. So I switch every import and every qualified reference to unnamed.EmptyList together, rather than only the file in front of me.

While here I add a blank line after serializer() in HorsEnveloppe and the similar classes, for readability. The other files that change are not all in front of me, so I still need to search the project for any leftover kotlin.collections.EmptyList. A test should pin down that a Profil decoded without espaces gets unnamed.EmptyList.INSTANCE. It should also check that encoding that value back, with defaults off, omits element 4.